In the price sort toggle of TwoOtherFrament, each local Bitmap variable carries the name of the opposite icon. The low-price branch stores icon_price_di in a variable named icon_price_gao, and the high-price branch does the reverse. The names should match the resources so the code reads correctly and is safe to maintain.

When the price sort toggles, the code flips sortbyje, sets sortby to 3 or 2, and decodes a price icon into ivJiage. The behavior is right: when sortbyje was true, it loads R.mipmap.icon_price_di, and otherwise it loads R.mipmap.icon_price_gao. The trouble is the local names. The bitmap from icon_price_di is called icon_price_gao, and the one from icon_price_gao is called icon_price_di. Anyone reading quickly would think the branches are swapped. They might then "fix" the logic and break the sort indicator.

I will only rename the two locals so each matches the resource it decodes. I will leave the resource IDs, the sortby values and the toggle logic alone. Those already pair correctly, and changing them would alter what users see. Each name lives only inside its own branch, so nothing else refers to them. A check only needs to confirm that ivJiage still shows the low icon when sortby is 3 and the high icon when sortby is 2.